Lottie-backed images are built with ImageSource.lottie(...), while the factories we want call sites to use carry a from prefix. The current call sites mix these naming styles. The bedtime persona cards (Moon's Companion, Midnight Contemplator, Sweet Dreamer, Escapist, Hibernator), the persona card's default state and the hardware onboarding steps all still use the old name. Please move every Lottie construction to ImageSource.fromLottie so the API reads the same everywhere. Each screen must keep playing exactly the same animation as before, and nothing a user sees should change.

Today the toPersonaCardState mapping on BedtimeZalteLio returns a PersonaCardState for each persona. Its animation is built with ImageSource.lottie wrapped around LottieCompositionSpec.RawRes of the raw resource named after the persona, such as R.raw.moons_companion or R.raw.hibernator. PersonaCardState's default animation uses the same call with moons_companion. The HwStep subclasses use it for their onboarding animations, for example anim_bedtime_hw_restwinddown and bedtime_hw_onboarding_complete. Nothing is broken in behaviour. The problem is naming: the factory we want to standardise on is fromLottie.

I'm only renaming the call, not restructuring it. The composition spec and resource IDs stay exactly as they are, so each persona and step keeps its own animation. Folding the RawRes wrapping into a helper that takes a raw resource ID is tempting, because every call site repeats the same shape. But that changes the API surface beyond what's asked, so I'm leaving it out. I'm not keeping lottie as an alias either, since two names for one thing is what we're trying to end.

The persona mapping, PersonaCardState's default and the HwStep steps all move together, and probably other callers elsewhere too. Once ImageSource drops the old name, any caller I miss will fail to compile, so the compiler will point to the rest. I still need to check for previews or tests that build ImageSource.lottie directly. A test should pin down that each BedtimeZalteLio value still maps to a Lottie source whose spec is RawRes of its matching raw resource. It should do the same for each HwStep default source, so the rename can't quietly swap or drop an animation.